Searching "near my location" before the phone has a position fix doesn't behave. The query is held back, and once a fix arrives or the wait runs out the results should appear exactly once. Instead, the held query stays pending and keeps coming back on later checks. The terms/help page can also end up with the typed search text in place of the feature string the program was started with. Saved state should write the location data in the form the reader expects. The dispatcher also needs to work when the MIDlet wires it up as a whole program.

Today `MapActionHandler` uses one field, `lastUrl`, for two unrelated things. The long constructor stores its `lastUrl` argument there, and `getPendingRouteTask` passes that field to `HelpPage` when it first builds the page. The query-showing path also puts the deferred query text in `lastUrl` when `routeSession.hasProvider()` is true but there is no fix yet, and sets `deadline` to now plus 12000 ms. So the field starts out holding the start-up string. If the help page is created after a deferral, it gets the search text instead. I am splitting this: the constructor value goes into a new `features` field that only `HelpPage` reads, and `lastUrl` stays purely the deferred query.

The second fault is in the timeout check. It runs when `deadline != 0` and either a fix exists or the deadline has passed. If `lastUrl` is non-null it recentres on the provider position when there is a fix and calls `showScreen(lastUrl, 2)`. Nothing resets `deadline` or `lastUrl` on that path, so every later call finds the same pending query and shows it again. The fix is to copy the query into a local, call `clearPending()`, and then show it. I still need to check that `clearPending` really zeroes `deadline` and nulls `lastUrl`, and whether it also touches `pendingOrigin`. That ordering matters: `showScreen` with source 2 can defer again when there is still no fix, and clearing after the call would wipe the new deferral. I considered nulling only `lastUrl` inline. But `pendingOrigin` is checked in the same block, and one routine that resets all pending state is less likely to leave a half-cleared deadline behind.

For the MIDlet to build the program as a whole, the handler must fit the types it wires together. `Display` becomes `MapController` and `InputEvent` becomes `RouteStep`. Collaborator methods are renamed: `hasFix`, `setCenter`, `getCenter`, `restoreState` with `getHandler`, `onRouteResult`, `buildRequest`, `Resources.getInstance`, `Environment.getString`, `Log.log`, and others. These are mechanical, but each call site has to move together with its class, or it will not compile. The MIDlet creates its `ResultsScreen` separately, so the handler needs a `setSearchTask` setter. `stateListener` becomes package-visible. `isEnabled` stops being static and `getStoreId` and `isShared` take the names `getHeight3` and `isVisible`, probably to match what `Sizeable` declares now. That still needs a look. The tests reach `activeTask` and expect the handler's parts to be wired.

In `writeTo`, the location source's request and stats protos are written with `setString` while the `hasData()` guard is used. Those values are messages, so they should go in with `setMessage`, guarded by `!locationSource.isEmpty()`. Otherwise the saved state will not read back as expected. On the read side, `has`/`set` become `hasField` and `Preferences.setSessionKey`, matching `getSessionKey` on the write side. The state tables become `tableA`/`tableB`. I keep the structure of both methods as it is.

Some edge cases need care. If the deadline expires without a fix, the query must still be shown once at the current map centre, with no recentring. When a fix arrives after the query has already been shown, nothing should fire. The route fallback through `pendingOrigin` must still run when there is no deferred query. Also, `HelpPage` built before any search must receive the start-up string, and after a deferral must still receive it.

A test should drive the real program. It should start `GoogleNav`, accept the terms on the first start, and search from the menu against a stub server. Then it should assert that the results bubble appears. For the deferral, it should trigger a "near me" query without a fix, advance past the deadline or supply a fix, and check that results are shown exactly once and that a second timeout check returns without showing anything. A round trip through `writeTo` and `readFrom` should keep the session key.